The forgot-password feature does not build against the MVIKotlin store library that the rest of the auth screens use. Its reducer and store wrapper point at types and members with unclear names that do not match the library's API. The new forgot-password screen needs this feature to compile and to create a working store from the injected store factory.

Right now ForgotPasswordFeature imports `j0.c_2`, `j0.d_2` and `j0.g`. It overrides a member called `a` on the reducer and calls `storeFactory.a(...)` to build the store. None of these names are probably MVIKotlin's. The library's `Reducer` declares `State.reduce(msg)` and its `StoreFactory` exposes `create(name, initialState, bootstrapper, ...)`. As written, the override does not match the interface and the delegated store cannot be created. That blocks the new fragment, which binds to the view model with MVIKotlin's view types and Essenty's lifecycle.

I am pointing the imports at `Reducer`, `Store` and `StoreFactory`, but keeping the local aliases `c_2`, `d_2` and `g`. That way the alias uses in the class body and the `storeFactory` constructor type stay untouched. Renaming every use would be tidier, but it would touch more of the file for no behavioural gain. The override becomes `reduce`, and the factory call becomes `create`, with the same arguments. The `when` over ForgotPasswordMsg still has no else branch, so it stays exhaustive. A test should check that a store built through the feature starts in `Idle` and that each message reduces to the expected state. The other files that inject the factory still need a look to confirm they pass MVIKotlin's type.